The choose-saler list screen is wired to listener names that don't match the standard swipe-refresh callback or the project's load-more callback. It should build cleanly, and both pull-to-refresh and scrolling to the end should reload the saler list.

Today `ChooseSalerListActivity` implements `SwipeRefreshLayout.j_2` and overrides `s0()` for refresh. It also overrides `loadData()` for `LoadMoreRecyclerView.LoadMoreListener`. Both callbacks just call `loadSalerList()`. What `j_2` and `s0` refer to is unclear. The standard refresh contract is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so I switch to that.

For load-more, the other list screens are moving their callbacks from `loadData()`, or in some cases `requestData()`, to `onLoadMore()`. So the listener's method is probably becoming `onLoadMore()`. That name also stops colliding with classes like `MyLedListActivity` that already have their own `loadData()` helper.

Renaming the overrides keeps the bodies unchanged, so behaviour stays the same. The `@Override` annotations will make any remaining mismatch fail at compile time. I still need to check that the `setOnRefreshListener(this)` and load-more registration calls compile against the renamed types. A test should confirm that both a pull-down and reaching the list end trigger `loadSalerList()`.